When the repetition count is 1 or less, pressing generate does nothing: no progress dialog appears and no audio is produced. A single-repetition mix should still be generated from the original files, with the same progress feedback as longer mixes.

Right now the task reads the duration and then checks `repetition > 1`. Everything that does work sits inside that block: the concatenation pass, creating the `MaterialDialog` progress dialog, and the call to `generateRingtone()`. Its own comment says so: with a repetition of 1 or less, no dialog is shown and no command runs. So a plain one-time mix silently produces nothing. The concatenation only matters when the voice is repeated. The mix step itself does not depend on it.

My fix keeps only the concatenation inside the `repetition > 1` branch. The dialog and `generateRingtone()` move after the branch, so they run in both cases, and I update the comment to match. I could add a separate else branch that duplicates the dialog setup, but that would repeat code for no gain. I still need to check that `generateRingtone()` uses the original file paths when no concatenated file was built, and probably that it handles repetition of 0 the same way as 1. The dialog still attaches to `MainActivity.mainActivity`, so that activity must be showing. A test should set repetition to 1, trigger generation, and assert that the progress dialog appears and the mix command runs.